The sound-effect IDs in GameScene have misleading names. The click sound ID is stored in a static called textSize, and the popup-close sound ID is stored in one called bonusPoints. Fields such as audioVolume, rowHeightFactor and coinSoundMin don't say what they hold either. Anyone reading a button constructor that takes GameScene.textSize would assume it is a font size, not a sound. The fields need names that match their real meaning so the audio wiring can be read and maintained. Behaviour must not change.

Right now GameScene registers "music/sfx/click.mp3" and stores the returned id in the static textSize. It also stores the id for "pop up keluar.mp3" in bonusPoints. Every ActionButton that ThreeStateButton builds passes GameScene.textSize into the slot that is evidently the click sound. The same field feeds buttons in ItemCard, PopupDialog, Cookware and HouseItem. The volume fields are on a 0..10 scale: audioVolume goes to setMusicVolume and rowHeightFactor goes to setSfxVolume. The names have no connection to what the code does, and that is the whole problem.

I'll rename the statics to sfxClick and sfxPopupOut so they match sfxPopupIn, which is already well named. The private fields become musicVolume, sfxVolume and the voiceSfx min/max pairs. I could instead add a separate constant and leave the old statics in place, but that would keep two names for one value. A straight rename keeps a single source of truth. In this file ThreeStateButton has two constructors, one with a fixed pulse speed of 25 and one that takes pulseSpeed. Each builds its pressed, idle and disabled views, so six references change. Nothing else in these constructors changes, including the arguments, order and fonts.

Because the fields are public statics, every reference across the project has to move together, or the build breaks. I'll compile the whole project and search for any leftover textSize or bonusPoints. Some other classes may use a real text size with a similar name, so I'll check each hit before replacing it. Cookware reads the value during enum initialization, and that ordering dependency stays as it is. A test should confirm that button clicks still play the click sound and that closing a popup still plays the popup-out sound.